Several call sites in this dispatcher, and in related banner, list and dialog code, call RecyclerView and dialog methods through short, unclear names such as p0 and t(false, false), and type a dialog as androidx.fragment.app.k_2. Anyone reading or maintaining the code cannot tell what these calls do. They should use the standard, readable scroll-to-position and dismiss calls, with no change in behaviour.

In ObserverDispatcher, the chapter download case takes the emitted position and calls downloadList.p0(position.intValue()). That is probably a plain scroll to that position. Case 13 holds GiftsPackVoteFragmentDialog as an androidx.fragment.app.k_2 and calls t(false, false). The payment-result branch also calls fragment.t(false, false) after it sends the PAY_RESULT broadcast and shows the message. Those two booleans probably match the non-stateloss, non-dismissed-from-dismiss path, which the public dismiss() uses. I will swap in scrollToPosition, dismiss() and the DialogFragment type rather than keep the internal two-argument form. The public calls say what is meant, and the same edit is happening in ClickDispatcher, SwitchCallback, BannerView, RecommendBannerView and TagBookListStateConsumer, so the code base stays consistent.

Some unclear names stay for now: kotlin.m_2 and com.bumptech.glide.f_2.w are out of scope here. I still need to confirm that GiftsPackVoteFragmentDialog and the payment fragment really extend DialogFragment. If they do not, the typed assignment or the dismiss() call will not compile. I also need to check that the work still runs in the same order, with the broadcast and toast before the dismissal. A test should check three things: emitting a position scrolls the download list to it, a vote event closes the gifts dialog, and a successful payment sends the broadcast and then closes the fragment.